In the agent's static setup of the extracted-library directory, the variable names say "tmp plugins", but the directory is ~/.norbetro/lib/. It holds the jars unpacked from the hotcode jar, not temporary plugins. The misleading name makes this setup code harder to follow. Rename it so the names say what the directory really is. Behaviour must stay exactly the same.

Right now the static block in AutoRemoteUtil builds the path user.home plus .norbetro plus lib into tmpPluginsPath. It wraps that path in tmpPluginsDir, deletes the directory if it exists, and recreates it with mkdirs. Then, for each entry that PluginManager.PluginLoadUtil.process hands over from the hotcode jar, it unarchives into a File built from that same path plus the entry name. Nothing in this block treats the directory as plugins or as temporary. It is the lib directory. So I rename the string to libPath and the File to libDir. I keep using the existing File.separator concatenation instead of reworking the path handling, because this is meant to be a pure rename, like the other naming cleanups going in alongside it.

Behaviour must not move. Entry names still keep their "lib/" prefix, so jars still land under ~/.norbetro/lib/lib/. The comment already says this, and I leave it alone. The delete-then-mkdirs order, and the urls collected from each libFile, stay unchanged. No test should see any difference. At most, a check could confirm that the extracted jar URLs still resolve under that same nested path.